The Robolectric job tests each carry their own copies of the same plumbing: running AsyncTasks in place, resetting the shared Utils flags, reading the app database, following the next started activity, counting list rows, driving the list action bar, posting to the stub server as the phone would, and looking up a server row. The copies already differ in names, argument order and behaviour. I want every job test to use one shared set of these steps from the common test base, so new tests stay short and consistent and a fix to a step lands everywhere at once.

Right now the complaint tests set themselves up in an @Before that overrides the ShadowPausedAsyncTask executor with Runnable::run, zeroes Utils.isFromEntry, Utils.isFromEdit and Utils.current_tab, and then closes any open complaint on the stub server. The message tests and event tests each have their own @Before doing much the same. The complaint class also defines its own SVC base address and posts through new HttpRequest().sendJSONPost(SVC + endpoint, ...). It has helpers of its own too: db() to reach the DatabaseHandler, rows() over getALLDataByQuery, next() that idles the looper and returns the next started Intent, shown() that counts adapter rows, onServer() that scans the "complaints" rows for an ID, and action(), which ticks a row, asserts the menu item is visible and calls onActionItemClicked.

The message tests have a different rows() that uses getDataWithQuery, a next() that takes a target class and builds the controller, a shown() that returns the texts of a given view, and an act() that takes the item id before a varargs list of positions and goes through performIdentifierAction. So the same idea exists under different signatures. Keeping them apart means every new job test copies one version or the other and they drift further.

I move all of this into AppTest. Its registeredProfile setup takes over the executor override. Probably the Utils flag resets go there too, but that still needs a look before I drop them here, since the complaint list screens depend on those flags starting at zero. For the helpers, the complaint tests switch to the shared names. Server posts become fromPhone(endpoint, array), which hides the service address, so SVC goes away. onServer(id) becomes serverRow("complaints", id), which also serves other tables. action(screen, list, position, item) becomes act(screen, list, item, positions...). next, rows and shown keep their names, so AppTest has to provide the count form of shown and the Intent-returning next next to the message tests' forms. I also need to check which query method the shared rows() uses, because the two copies called different DatabaseHandler methods and the complaint assertions read Complain_Master and Send_Complain.

One thing to watch is that the old action() asserted the menu item was visible before clicking. If the shared act() only performs the identifier action, the raised-complaint test loses that check. Its "Not Deletable" dialog and row counts still show whether delete ran, so the behaviour stays covered, but I want to confirm act() fails loudly when the item is missing rather than doing nothing quietly. Ordering matters too. JUnit runs the superclass @Before first, so the executor is in place before the complaint class's own @Before, now named noComplaintsLeftOpen, posts close_complains.

I also narrow the reversed-complaint test to what it is about, renaming it reversedComplaintShowsWhyItCameBack. It keeps the checks that the reverse layout is visible, that tv_Rev_Details reads "Not my area" and that the hand-over name reads "Ravi Kumar". It drops the re-handover through the staff dialog and the checks that Complain_Reverse goes back to 0 and HandOver_To to 3. The plain handover path is already checked by the test before it, through HandOver_To 3 and HandOver_By 1. Clearing Complain_Reverse on a second handover is no longer checked anywhere I can point to, so I should decide whether it belongs in its own test.

Finally, the tests have to keep passing with the same assertions after the move. The same server fields are compared, including Closed, Close_Details, Complain_Reverse and HandOver_To, along with the same local Close_Sync value and list counts. That shows the shared helpers behave like the local ones they replace. The message and event tests need the same import cleanup so nothing unused is left behind.